The ride-booking start-up code still relies on the project's own `awaitFirst` helper from the `flows` package to read the first cancel-click result. We want it on the standard kotlinx.coroutines flow API, consistent with the other ride-booking handlers, without changing when start-up skips its refresh.

Right now `BookRideViewModel.onStart` calls `cancelClickFlow.awaitFirst()` twice. It returns before the bootup refresh if the result is `ElreVoResult.CancelRequested` or `ElreVoResult.DriverAssigned`. The ride-status handler uses the same helper for its driver-cancel check. Kotlinx already provides a terminal `first()` operator, so a private helper only adds another dependency. I'm swapping the import and the calls in both files, leaving the conditions exactly as they are. The other callers of `awaitFirst` still need a look before the helper can go.

What I need to confirm is that `awaitFirst` matches `first()`. `first()` throws `NoSuchElementException` on a flow that completes empty, and I don't know yet whether the helper suspended, returned null or threw. Each call still collects the flow on its own. Whether those should be merged is a separate question. A test should check that `onStart` returns early when the first emission is `CancelRequested` or `DriverAssigned`, and that it goes on to the refresh for any other first result.